The test in StandInGainsTest builds its own reflection proxy just to get a do-nothing BattleTimeline.Skills, with hand-written defaults for each return type. It is noisy and repeats logic the UI test helpers already have. The test should obtain an inert Skills the shared way, so that it stays short and consistent with the other tests.

Right now the test calls Proxy.newProxyInstance by hand for BattleTimeline.Skills. Its handler returns false for boolean methods, 0f for float methods and a boxed 0 for everything else. That last fallback is crude, because a method returning anything other than a number would get an Integer. The test also keeps a separate inline proxy for the animations, which answers specific method names such as hitPoints and hurtSeconds. That one carries real behaviour, so it has to stay as it is. The Skills proxy carries none; it only needs to answer "no skill, zero values."

HeadlessUi.stub(Class) probably already produces default-valued proxies for exactly this purpose, so I will call HeadlessUi.stub(BattleTimeline.Skills.class) instead of copying the logic again. That needs an import of ru.mibevex.ft.adapters.ui.HeadlessUi. I should check that stub returns false and zeros for boolean and float methods, because the assertions on hit and health depend on no skill modifying the timeline. The existing assertions already pin that down, so the test stays the same otherwise.